The layout code in the YoA activity builds its view tree programmatically and passes raw integers such as -1 and -2 as width and height to layout params and addView calls. These magic numbers stand for match-parent and wrap-content, but a reader has to know Android's internal values to see that. The sizing should be expressed with the platform's named layout-param constants so the code reads clearly and is easier to maintain. The on-screen layout must stay exactly as it is.

Right now the activity assembles a root LinearLayout with a title bar, a thin ScaleView strip, and a RelativeLayout content area that stacks the webView under a loadingLayout. Every size is written as a bare literal. -1 means match-parent and -2 means wrap-content. The rule helper builds RelativeLayout.LayoutParams with -2, -1 before adding a verb. Nothing here is broken. The issue is readability, because someone scanning "new LinearLayout.LayoutParams(-1, 0, 1)" has to decode it in their head.

I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. These constants have exactly the values -1 and -2, so behavior stays the same. I'll leave the pixel sizes from dp(48) and dp(3) alone, and also the 0 height with weight 1 on the content area. Those are real measurements and a weight, not sentinels. I could write LinearLayout.LayoutParams.MATCH_PARENT at each call site to match the params class being built, but the constants are inherited from ViewGroup.LayoutParams. Using that one class everywhere keeps it uniform across the LinearLayout, RelativeLayout and plain addView(view, w, h) calls.

The file needs an import for android.view.ViewGroup if it doesn't have one yet. I should check that. The hunks here probably don't cover every literal in the class, so I'll search the rest of the file and its sibling files for other -1/-2 layout arguments to convert them the same way. The change is purely a matter of constant values, so a test would at most assert that the title bar, scale strip and content views still end up with the same width and height params. Checking visually that the loading overlay still covers the webView should be enough.